The pulsing scale animation extension in the keyboard utils package is being renamed from postScaleAnimation to scale. PermissionTipsActivity still imports and calls the old name on the hand icon, so it no longer matches the utils API. It needs updating so the pulsing hint keeps working.

PermissionTipsActivity imports com.zendelia.miraclekeyboard.utils.postScaleAnimation and calls it with no arguments on viewBinding.ivHands. The helper is being renamed to scale across the project. KeyBoardAuthActivity, LoadingPopup, AIGuideDialogOne and MainActivity are moving to the new name in the same pass. If this screen kept the old import, it would probably stop compiling once the old name is gone. So I switch the import and the call to scale. There is no reason to keep a local alias or wrapper when every other caller uses the new name directly.

The call keeps its no-argument form. KeyBoardAuthActivity passes scale = 0.9f explicitly, while LoadingPopup and AIGuideDialogOne call it with no arguments, so the renamed function still seems to have a default scale parameter. I should confirm that default matches the old one so the hand icon animates the same. I also need to check whether the old helper posted its work to the view before starting, since the old name hints at that and the new one does not. The click handler on viewBinding.space and the bold-label SpanUtils text stay as they are. No test targets this screen. A build plus a manual look at the pulsing hand is the real check.